In the news feed parser's alternate-link reader, the local flag that records whether the link came from an attribute is named `linkedFound`, which reads like a typo. It should be renamed to something clear so the loop that skips to the END_TAG is easier to follow. Parsing behaviour must not change.

`readAlternateLink` starts with a boolean set to true and a null url. It then requires the start tag and takes the href, or a thumbnail's url, when rel is "alternate". If the url is still null or empty, it reads the element's text through `readBasicTag` and clears the flag. A loop guarded by that flag calls `parser.nextTag()` until it reaches END_TAG, so the parser ends on the element's closing event whenever the url came from an attribute. The flag is named `linkedFound`, which is awkward and reads like a misspelling of "linkFound".

I am renaming it to `linkFound` at its declaration, its reassignment and the while condition. That is a pure rename with no logic change. The short-circuit order in the loop condition stays as it is, so `nextTag()` is never called when the text path already consumed the element. This belongs with the similar naming cleanups elsewhere in the app. Existing parser tests should still pass unchanged, covering both a self-closing attribute link and a text link.